The view holders and activities bind their views with ButterKnife through annotations written as @BindView(a = R.id.…) and @OnClick(a = R.id.…). The hand-kept _ViewBinding classes call helpers with opaque names such as d.b, d.a and a_2. None of this matches the public ButterKnife API. The code should use the standard annotation and helper forms so it builds against the real library and stays readable.

Right now AuthorHeader marks each field with @BindView(a = R.id.ll_head) and similar, and marks its back handler with @OnClick(a = R.id.iv_back_). The matching AuthorHeader_ViewBinding resolves views through d.b and d.a. Its click wrapper is an a_2 subclass that overrides doClick. The element name "a" is unclear, and so are the helper names. The library's real annotations take the id as their single value. Its helpers are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. I will switch to those forms and not keep a shim that maps the odd names, because a shim would leave every holder tied to names nobody recognizes.

This cannot be done in one file. Every holder that uses the "a =" form has to move together, including AuthorCardHolder, AuthorItemHolder, SexLikeHolder and ConsumptionActivity, along with their binding classes. Otherwise some sources would still refer to names that no longer resolve, and a build is the first check of that. I will keep the field names, ids and the message strings like "field 'llHeader'" the same, so bound views and error text do not change. A useful test inflates the author header, confirms each field is non-null and of the expected type, and confirms a tap on iv_back_ still reaches onClick.